The shared contract that screen fragments implement, covering login, title updates and email validation, is called AccountView and lives in the fragment package. Coaching, help, learn and other non-account screens implement it, so the name misleads readers. It should be named and placed for its real, general role.

CoachingWebViewFragment extends DMWebViewFragment and implements AccountView, which it imports from com.philips.dreammapper.fragment. Its class comment says login, title updates and email validation are no-ops here, so the interface clearly has nothing to do with accounts. Many unrelated screens implement it too, including help, learn, goals, first night, mask type and SD card help. I will move the contract into fragmentsupport, next to FragmentMessage and NavigationHost, and give it a navigation-oriented name. I prefer a full rename over a deprecated alias that extends the new type, because a lingering alias keeps the confusing name alive.

In this class, only the import and the implements clause change, and the method bodies stay as they are. Every other implementer needs the implements clause changed too, and those already in the fragment package, such as help and learn, need the import added rather than swapped. Any instanceof checks or casts against AccountView elsewhere still need a look. Since behaviour should not change, the main check is that the project builds and that the host still routes messages to these fragments.